Health reports throughout the product set their severity with bare numbers such as 0, 2 and 3. A reader cannot tell what a given value means without looking it up, and a wrong digit is easy to miss in review. The registration health check, and the other health providers, should state their severity levels by name. Every reported severity must stay exactly as it is today.

The registration provider builds a MultiHealth summary. When the entity id is null or blank, it adds a submit-failed entry with severity 2. In both cases it then adds company and contact entries with severity 0. The contact entry is skipped only for the literal "[not provided]". When registration is not configured, the provider returns a single Health with severity 3. The first constructor argument is the severity, but nothing in the code says so. The third argument is also a 0, which makes the two easy to confuse. I'll replace the severity literals with the named levels OK, MINOR and SEVERE. The class already implements IHealthConstants, so I can probably use the bare names, but I still need to confirm they resolve there. The other health providers use the same scheme. One class outside the interface writes Health.MINOR, Health.INFO and Health.OK, and its jobs entry used 1, so the mapping appears to be 0 OK, 1 INFO, 2 MINOR, 3 SEVERE.

This is a readability change only, so the constant values must match the old numbers exactly. The third 0 argument and the MultiHealth summary's own 0 look like a different field, so I'll leave those alone. A test should pin down each branch's severity: a blank entity id gives the minor failure entry, a configured registration gives OK company and contact entries, and an unconfigured one gives SEVERE. I'll apply the same substitution in the backup, transmission, notification, monitor and discovery providers.